In some drawing lessons a part the child has just finished disappears under a part drawn later. In the Lion lesson the mane covers the face. In the Elephant lesson the body covers the trunk. The finished pictures should show every part the child traced, with the small detail parts sitting on top of the big background shapes. A regression test should keep it that way.

Each lesson paints its steps in list order, so a later fill covers an earlier one. The Lion's steps start with Face (an oval from 400,300 to 600,500) and then Mane (a larger oval from 250,150 to 750,650), so the mane hides the face entirely. The Elephant's Body round rect (300,480 to 700,850) is the last step, after Trunk and Ears. The trunk dips to about y = 637.5, inside that rect, so the body paints over it. I could add a z-order to DrawingStep or change how the canvas paints. Reordering the steps in LessonData is simpler, though, and it also suits tracing: the big shape first, the details on top. So Mane moves ahead of Face, and Body moves ahead of Trunk. The step counts stay the same. Any test or spoken prompt that relies on the old step order still needs a look.

The test should check pixels, not step labels. For the lion, after two strokes, the centre of the mane-coloured box should show the face colour 0xFFFFB300. For the elephant, after finishing all four steps, a pixel low in the 0xFFCFD8DC box should read 0xFF90A4AE. That is probably the trunk showing over the body.